The exit-flow test in MainActivityTest waits for the exit screen to finish, but an exit ad that the ad engine shows as a full-page dialog stays on screen with nobody to close it. The test should dismiss that ad the way a user would, so that closing it ends the app and the finishing assertion holds.

Right now the test builds TransLaunchFullAdsActivity with the "Exit" intent. It then loops up to 50 times, sleeping 100 ms and idling the looper, until the exit screen is finishing. The exit ad comes from the ad engine on its own thread and probably appears as a FullPagePromo dialog. The screen likely finishes only when that ad is closed, and nothing in the test closes it, so the test depends on the ad never showing or on some other path.

Inside the loop, after each idle, I'll grab ShadowDialog.getLatestDialog(). If it is a FullPagePromo and is showing, I'll click its close control. I reach that control by view position, the second child of the first child under android.R.id.content. That position is brittle and still needs a check against FullPagePromo's layout. I'll guard with instanceof and isShowing because the dialog can arrive on any iteration, or an earlier dialog may still be the latest one. The test should still pin down exitScreen.isFinishing() after the loop.